The shared UI toolkit renamed parameters on its state layout and dialog components. Callers still pass `message` and `illustration` to `GenericStateLayout` and `openedState` to the dialog, so they no longer compile. Update every call site to the new parameter names so the feature modules build again.

The map screen calls `GenericStateLayout` in `LoadMapErrorContent` with `message`, `description` and `illustration`. It also calls the location-settings dialog in `MapContent` with `openedState = showAppSettingsDialog`. The toolkit component now takes `title` and `image` for the layout and `showDialog` for the dialog's visibility state, so these named arguments have to follow. The values stay the same. The error string still goes in as the title, the same vector illustration as the image, and the same `showAppSettingsDialog` state as the flag.

Keeping the old names through overloads or deprecated aliases in the toolkit would mean carrying two APIs. Renaming callers directly is cleaner, and it has to happen in every module that uses these components. One call site passes `singleActionDialog = false`, which now becomes `dismissOnClickOutside = false`. I should check that the meaning really carries over there rather than assume it. A compile check across modules covers most of this. A screenshot test of the error layout would confirm the title and image still render.